At app start we cancel the old reminder work (daily, meal, symptom and challenge reminders) and the renewal work. This path first reaches into the reminder scheduler objects for a context and a WorkManager handle. It also calls an unclearly named cancel method. Startup should cancel exactly these named works, and only when the device's user is unlocked, so a boot before unlock never touches WorkManager storage.

Right now `appInitCoroutine` reads `app.dailyReminderScheduler` before any check. It passes `scheduler.context` to the guard, then pulls WorkManager through `scheduler.workManager.get()` and calls a method named `a` for each of the six unique work names. The renewal branch likewise checks `renewalScheduler.context`. Merely reaching the scheduler probably builds it and its dependencies. The check then depends on whatever context each scheduler happens to hold instead of the application. WorkManager's storage only opens once the user has unlocked the device, so the decision should come from one well-defined context before anything WorkManager-related is touched.

I'll have the guard take `app` directly and wrap `UserManagerCompat.isUserUnlocked`. Inside the guarded branch I'll get the instance with `WorkManager.getInstance(app)` and call `cancelUniqueWork` by name, which drops the unclear `a` call. The renewal branch gets the same check on `app`. Afterwards I need to look at whether `dailyReminderScheduler` and its `workManager` provider still have other users. A test should pin two cases. With the user locked, no WorkManager instance is obtained and no renewal cancel happens. With the user unlocked, all six names are cancelled and `cancelRenewalWork` receives the emitted banner value.